The account creation screen reaches its views through a binding class with unclear one-letter fields like f, g, a, c, d_3, b and e. It is impossible to tell which field is the sign-in link, the back icon or the create button, and its click handler must cast fields blindly. The screen's views should be reachable by names that match their layout ids, so the code can be read and changed safely.

Right now VtCreatAccountActivity holds a B2.c_2 binding. In onCreate it wires f, g and a to CreateAccountClickListener with modes 0, 1 and 2. In the listener, the create path casts c, d_3, b and e to TextInputEditText to read the first name, last name, email and password, and casts a to TextView as the button. Nothing in those names says which view is which. I'll write a small binding for the activity_vt_creat_account layout. It finds each view by its R.id (btn_create, txt_signin, iv_back, and the four et_ fields), keeps a LinearLayout root, and offers inflate and getRoot. That way the activity keeps the same inflate, setContentView and getRoot calls.

The mapping has to stay exact. f is the sign-in link (mode 0), g is the back icon (mode 1) and a is the create button (mode 2), which matches the cast the listener already does on a. The listener switches to the new type and typed fields, so its casts go away. The splash screen gets the same treatment elsewhere. A test should check that the sign-in link, back icon and create button still lead to modes 0, 1 and 2. It should also check that all four inputs are read from the right ids.